In native ads with no star rating, the body view is left visible when the ad has no body text. On a recycled view it can even keep an earlier ad's text. When there is no rating and no body, the body view should be hidden so stale or empty content never shows.

In AdMobManager, when nativeAd.getStarRating() returns null, the code hides starRatingView and shows admob_ad_body with the body text if both the view and the text exist. If the body is null, nothing happens. The view keeps whatever visibility and text it had before. The comment above the branch even says an existing body view is not hidden. Probably the view is recycled between ads or starts out visible in the layout. Either way, an empty or outdated body can appear in place of the rating.

The fix is a fallback branch that sets admob_ad_body to GONE when the view exists but the body is null. I'll keep the null check on the view, because the layout may not have a body view at all, and I'll update the comment to say the view is now hidden. The rated branch stays as it is. A test should cover three cases with no rating: body present means the view is visible with that text, body null means the view is GONE, and a missing body view causes no crash.